Our activities each name their base-class lifecycle hooks differently: reading the intent, supplying the layout, setting up views, loading data, styling the status bar and releasing the presenter. The register screen uses names that no longer line up with the shared base activity. It should follow the one common set of hooks so it builds and behaves like the other screens: phone prefill, status bar styling and presenter cleanup.

RegisterActivity overrides parseIntent to read the "phone" extra, getLayoutId to return register_activity, and initPresenter to create RegisterPresenterImpl and prefill eiMobile when the phone is non-empty. In initViews it calls initStatusBar and initStatusBarStyle before sizing viewStatus to the status bar height, and finish() calls presenter.detachView(). The other activities are being moved onto one vocabulary: handleIntent, getLayout, initViews, initListeners and initData, with applyStatusBarColor and setStatusBarLight for the status bar and detach on presenters. Because every hook here carries @Override, any old name becomes a compile error, so this screen has to move with the rest.

The renames are one-to-one, and the bodies stay the same. I map initStatusBar to applyStatusBarColor and initStatusBarStyle to setStatusBarLight, in that order, as ArticleListActivity does. Moving presenter creation into initData means the prefill now depends on the base class calling handleIntent before initData and initViews before initData. That ordering still needs a look. So does whether RegisterPresenterImpl actually exposes detach. A test should launch the screen with a phone extra and check that eiMobile is filled in, that the status view has the status bar height, and that finishing detaches the presenter.